The SOS long-press test on the family contact screen only checks the sender's side: after the help request goes out, the sender's "sent" tab shows the message. Nothing checks that a second emergency contact, one not flagged the way the first one is, actually receives the request. A regression where only one contact gets notified would pass unnoticed. The test should also prove that the other contact sees the sender's phone number in their "received" list.

Right now the test registers one relative, the brother. It logs in as "me", adds him as "哥哥" with the trailing flag set to 1, and long-presses send three times: once before adding him, once before locating, once after. Then it asserts on the help message text in the sent tab. That covers the sending side and a single recipient. I want a second recipient with a different flag value, 0, to show that delivery doesn't depend on that flag. So I register a sister alongside the brother in the same declaration. I add her with addContact right after the brother, before the first post-contact long-press, so she is in the list whenever the request actually goes out.

For the receiving side I log in as the sister with Jobs.login and build a fresh ContactFamilyActivity. A new activity is needed because the existing one belongs to "me"'s session. I open the reception tab, rllt_contactfamily_tab_reception with list lv_contactfamily_help, and assert that row 0's tv_send equals my phone number. I'm reusing the existing openTab and rowText helpers, so no other code changes. Checking row 0 assumes the sister has no earlier receptions, which holds because she was registered fresh in this test. I still need to confirm that the reception list actually shows the sender's phone in tv_send.